The fields in VideoController have single-letter names: the guarded controller reference, the lock object and the stored lifecycle callbacks. Together with the comments that refer to "b", "c" and "a", this makes the locking contract hard to follow and easy to break, especially since one method is also named a. The fields should have names that say what they hold, and the comments should be updated to match. Behaviour, the public method names and the thread-safety guarantees must stay exactly as they are.

Right now VideoController keeps three fields. b is an acq, the attached controller. a is the Object that every method synchronizes on. c holds the VideoLifecycleCallbacks. The method a() copies b into a local variable inside the synchronized block and returns it after the block. setVideoLifecycleCallbacks stores c, returns early if b is null, and otherwise forwards an adv wrapper, logging any RemoteException. a(acq) sets b and, when c is set, calls setVideoLifecycleCallbacks again while it still holds the monitor, which works because Java monitors are re-entrant. The trouble is that a field called a sits next to methods called a, and the documentation is written in those letters.

I'll rename the fields to controller, lock and callbacks and rewrite both comments to use the new names. I'm leaving the methods a() and a(acq) as they are, since other code probably calls them and renaming them would spread beyond this file. What acq and adv are is unclear, and I'm not changing them either. While I'm in a(), I'll return controller directly from inside the synchronized block. Returning inside the block still reads the field under the lock, so this is the same behaviour with fewer lines.

Because the fields are private, nothing outside needs updating. Tests should confirm three things. a() returns null before any a(acq) call. Callbacks set before a controller exists get forwarded once a(acq) runs. A RemoteException from the controller is logged and does not clear the stored callbacks.